The profession screen's level checks repeat the number 50 by hand. It appears in the progress line under the stats, in the level label, and in the job status tooltip, all to separate normal levels, full mastery and the Founder rank above it. The guide and the progress state make the same checks. If the level cap ever moves, these places can drift apart and show contradictory states. The screen should take its cap from the same single definition the progression math uses, with no visible change today. A couple of small readability nits nearby in the layout code should be tidied too.

Right now ProfessionScreen compares a job's level against a bare 50 in three places. The progress string treats `level() > 50` as the Founder privilege ("Tous les crafts débloqués · Privilège Fondateur") and `== 50` as "Maîtrise complète" with the total XP. Anything else shows the XP within the current level over the span from floor to ceiling. `levelLabel` uses `> 50` to print "Niveau 100 · Fondateur" instead of "Niveau N / 50". The job row's status text uses `>= 50` to say everything is unlocked rather than how much XP remains. ProfessionGuide and `ProfessionProgressState.Job` make the same comparisons, and `Job.of` clamps XP to a hardcoded maximum. The cap therefore lives in several files, while the level curve itself comes from ProfessionMath.

The fix I want is to compare against a max-level constant on ProfessionMath, `ProfessionMath.MAX_LEVEL`, next to an XP maximum for the clamp. The level math and the cap then come from one source. I'll apply it to the guide and the progress state as well, so that `fraction()` and the guide's "XP avant le niveau" line agree with the screen. I'm keeping the operators exactly as they are: strict greater-than for Founder, equality for mastery, and greater-or-equal for the status tooltip and the full progress bar. That keeps the three states identical. The user-facing French strings stay as text, and if the cap ever changes they need to be revisited together with the constant.

While I'm in the file I'll drop the stray parentheses around `selected` in the compact `JobRow` construction. I'll also inline the single-use `value` local in the tab loop, since `ProfessionGuide.Tab.values()[i]` reads fine in place. Neither change affects layout: the row position and width arithmetic are untouched, and the tab width still splits three ways.

A test should pin the boundaries for a job at level 49, 50 and 51. At 49 the progress line is the floor-to-ceiling fraction, the label reads "Niveau 49 / 50", and the status shows remaining XP. At 50 it reads "Maîtrise complète", the status says all crafts are unlocked, and the fraction is 1. At 51 the Founder label and text appear. It should also check that a null job still shows the synchronisation placeholders.